The listener that receives the result of the implicit terms-of-service step, when a new account is created, is typed as a raw callback taking Object. It starts its follow-up work through a project helper's lifecycle scope and an unclearly named method. It should accept an Intent directly and launch the handling with the standard coroutine builder on the fragment's own lifecycle scope, so the flow is typed and readable.

Today `CreateNewAccountImplicitTosResultListener` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an Object and casts it to Intent. It then gets a scope from `AuthUtilsKt.getLifecycleScope(fragment)` and calls a single-letter method `d` on it with a hand-built `ImplicitTosResultSuspend` object that holds the fragment, the intent and a null continuation. It is unclear from this file what `d` does beyond probably starting a coroutine. I want the callback parameterised on Intent and the launch written as `BuildersKt.launch` on androidx's `LifecycleCoroutineScopeKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards the fragment, intent and continuation to a top-level suspend function in place of the state-object class. The work stays bound to the fragment's lifecycle, so it is cancelled when the fragment goes away.

I'm leaving the cast and its comment in place. A null result still reaches the suspend handling unchanged, so that function has to accept a null intent. Whether the `ImplicitTosResultSuspend` class and the `AuthUtilsKt` helper still have other callers needs a look before anything else is removed. A test should pin down that a delivered Intent, and also null, reaches the suspend handling together with the same fragment. It should also check that the launch runs on the fragment's lifecycle scope.